The layout content lambdas across the UI code don't agree on the type they use for the result of the modifier materializer. Some call it a plain three-argument function and some call it a composable lambda. The thumbnail lambda should use the same composable lambda type as the others, so the call sites stay consistent and type-check against the factory's return.

In ThumbnailLambda, the layout emission path asks LambdaFactory.create(modifier) for the materializer and holds it in a local typed as Function3. Next comes the applier check, which calls invalidApplier before any node is made. Other content lambdas go through LambdaFactory.materializerOf, and they all end up holding their locals as ComposableLambda. So this one local is now the odd one out. I will retype it as ComposableLambda and add the import from androidx.compose.runtime.internal.

I'm only changing the declared type. The applier check, the node factory and the order of node work stay the same. The call here is to create, not materializerOf. I still need to check that create actually returns ComposableLambda, because if it only returns Function3 the assignment won't compile. I also need to check how the materializer is used further down in this method. Compilation of this class is the main test. A composition test that renders the thumbnail and the placeholder icon would show that behaviour is unchanged.